The message classes, including Tuning, extend a base type named hlb and call opaque single-letter methods on it: a() for registration, for the runtime hook and for message info, and r() for builders. Readers can't tell what any call does. The base type and its methods should have descriptive names so the message classes can be read and maintained.

Tuning extends hlb<Tuning, TuningBuilder>. Its static block calls hlb.a(Tuning.class, DEFAULT_INSTANCE) to register the default instance, and newBuilder() casts DEFAULT_INSTANCE.r(). The overridden hook is a(int, Object, Object), and when index is 2 it returns another a(DEFAULT_INSTANCE, "", ...). The name a is overloaded across registration, the dispatch hook, message-info creation and, in some classes, parsing (parseFrom(ByteString, ExtensionRegistryLite) calls a(DEFAULT_INSTANCE, data, registry)). That overloading is what makes the code hard to follow. I will rename the base to LiteMessage and give each role its own name: registerDefaultInstance, dynamicMethod, newMessageInfo, createBuilder and parseFrom.

I won't add thin wrapper methods next to the old names, because that leaves two vocabularies in place. A plain rename keeps the dispatch logic the same. The index checks, the (byte) 1 return and the instance creation all stay as they are. Because dynamicMethod overrides a base method, the base class and every subclass must be renamed together. That covers Size, ChannelSpec, TrackInfo, ProfileConfig, MediaConfig, StreamSettings and probably others not yet looked at, so I still need a project-wide search for leftover hlb references and calls to a() or r(). A test should build each message through newBuilder() and round-trip parseFrom, to confirm that registration and dispatch still resolve.